After logging in through certain paths, such as an account made by registration or a login that stops at the real-name page, a later logout (for example "exit login" on the real-name page) sends logout code 7 but no login screen opens. Every logout should reliably lead to exactly one login screen.

Right now `login` in `WelfateApi` returns early while `loginScreenOpen` is set. The only thing that clears it is `loggedIn`, which `GameHelper.loginSuccess` calls. That guard exists because a logout asks for login twice: once from the logout notifier and once from its caller. The trouble is that some logins probably never reach `loginSuccess`. A login that stops at the real-name page is one likely case, and so is a session started by registering through `WelfareController`. In those cases the flag stays true, and the next logout's request for a login screen is swallowed. Tying the reset to a successful login is the wrong anchor.

What the guard really needs to bound is the pair of requests one logout produces. So I'll clear the flag on logout instead. I'll rename the method to `loggedOut` and call it in `GameHelper`'s logout path, just before `YXNotifier`'s logout notifier fires. I'll also remove the call from `loginSuccess`. With that order, the notifier's login request opens the screen and the caller's second request is dropped. I'm assuming the flag is set when a screen opens, inside `login`; that needs a quick check. I'll extend the logout test so it covers three sources: the game's 注销 button, the centre bridge's `logoutSuccess`, and the real-name page's exit button for a freshly registered account. Each should produce code 7 and exactly one login screen that can then register.